The old string and date helpers, StringUtils2 and the DateUtil in com.fenvatia.scale.lib.util, are being retired in favour of the shared utilities. DefaultNetUtil still depends on both. It should use the shared ones instead, so the legacy helpers can go away without breaking network result parsing.

DefaultNetUtil.parseResult only builds a Result from the JSON string when the string is non-empty, and it checks that with StringUtils2.isNotEmpty. It also imports DateUtil from the lib.util package. Across the project, callers are moving to app.date.StringUtil and com.fenvatia.utils.common.DateUtil. Other classes already make the same isNotEmpty swap, so this class should follow. I only change the imports and the single call. I do not add a local emptiness check, because that would duplicate the shared helper. EnumDateFormatter and Md5Util stay where they are.

One point still needs checking. The shared StringUtil.isNotEmpty should treat null and empty the same way StringUtils2 did. If it treats whitespace differently, parseResult will behave differently on blank input. I also need to confirm that the new DateUtil provides every method this class calls. A test should pin down that parseResult returns a default Result for null and "" input, and still parses a real "result" object.